When the BROWSER variable holds an unknown value, the browser setup only logs "The given BROWSER variable is not a known one!" and then continues as if a driver existed. It should stop with an error there, so misconfigured runs fail clearly instead of breaking later.

In both switch statements on the browser name in SeleniumWebdriver, the default branch logs the error with MyLogger.resultErrornoScreenShot, then builds a new InterruptedException("ERROR!") without throwing it, and breaks. The exception object is simply discarded. Execution falls through to the following try block, which probably uses a driver that was never created, so the real cause shows up later as some unrelated failure.

The intent is plainly to abort, so I throw that same InterruptedException instead of building and dropping it. With the throw, the break becomes unreachable and has to go, or it won't compile. I keep InterruptedException rather than switching to something like IllegalArgumentException, because the enclosing methods probably already declare it and the callers, including the new suite listener's onFinish, catch InterruptedException. Both switch sites need the same fix. A test should set BROWSER to an unknown value and assert that InterruptedException is thrown and no driver is used afterwards.